The equipment status header pulls its theme pieces (default variant, app theme, typography local, variant type, icon tint and text style helpers) from odd placeholder packages that don't resolve. It should use the shared equipment theme package instead, so the screen builds and looks like the other equipment screens.

EquipmentStatusHeader imports DefaultThemeVariant from va, and AppTheme, LocalAppTypography, ThemeVariant, iconTintColor and textStyle from wa. The other equipment screens are moving to a single theme package, and those short package names are unclear and probably won't resolve once that happens. I'll point every import at theme. There the default variant is called DefaultEquipmentVariant, so I'll import it under an alias as DefaultThemeVariant. That leaves the body and previews untouched. The alternative is renaming every use in the file, which is more churn for the same result. The other equipment files already alias names the same way.

Edge cases: ThemeVariant, iconTintColor, textStyle and LocalAppTypography must actually exist in theme with matching signatures. I still need to check that, because the typography in other files now goes through AppTheme.typography and toTextStyle. The key check is that the module compiles and the header's preview renders with the default variant's tint and typography.